Logging in with a password that contains spaces or characters such as & or + appears to fail, or stores the wrong password. Users with such passwords need to be able to sign in from the main page and share media, and the stored credential must match exactly what they typed.

Today the mainpage login test uses a plain "secret" password and, for the stored credential, only checks that hasCredential(Domain.AFF) is true. That check passes even if the stored password was mangled on the way to the server or into preferences. The likely cause is that the password is sent in a form or query body without proper URL encoding, so a space, & or + gets split or turned into something else. Probably the password is also stored in whatever form it was sent. The real fix belongs in the login request building, which still needs a look. In this test I switch the account and the typed password to "open sesame&+". I then assert that getCredential(Domain.AFF).get("pw") returns that same string, because a presence check cannot catch corruption.

The media sharing login path needs the same kind of password, so that test should change with it. Other tests move at the same time. The refused-stored-login test gains a CAMS case, and the image viewer test now checks that handling a new intent loads the new URL. I keep the rest of this test as it is: after login, FFNFragActivity starts, and after pause and resume the first row shows the handle "ann". This shows that login with special characters leads to the same screen state as before.